The school-switch handler still casts the item it takes from the school list to SchoolListBean. That cast is now redundant, and so is the import that exists only for it. Both should be dropped so the code reads cleanly, with no change to behaviour.

Right now handleMessage takes the row index from msg.what, fetches that entry from schoolListActivity.schoolList, and casts it to SchoolListBean before storing it in selectedSchool. The cast only compiles to something useful if the list is raw or loosely typed. The list is probably declared with SchoolListBean as its element type, so get() already returns the right type. The cast is noise, and the import is there only to support it. The same cleanup is being made elsewhere, for example in the Gson result in the headimg upload runnable, so this keeps the code consistent.

I'm removing the cast and the now-unused import, and leaving the loading dialog and the type-based switch untouched. Before I do, I need to confirm that schoolList really is declared with a SchoolListBean element type. If it isn't, the assignment won't compile, and the declaration has to change instead. Indexing behaves exactly as before: msg.what must still fall within the list's bounds. A compile plus one switch run is enough to confirm nothing changed.